The generated builder and model classes point at placeholder helpers under `unnamed`, such as `DefaultConstructorMarker2` and `NullSafety`, rather than the Kotlin runtime's `DefaultConstructorMarker`. Kotlin callers of the synthetic default-argument constructors therefore cannot resolve them. Point every class at the real runtime types.

In `TripNotificationMetaData$Builder`, the defaults-bridge constructor takes the three nullable fields, an int mask and a `DefaultConstructorMarker2` from the `unnamed` package. Bits 1, 2 and 4 of the mask null `pushType`, `stateMetaData` and `callDriverActionAvailable`, and the marker is ignored. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so with the placeholder type this signature probably never matches what they expect. I swap the import and the parameter type and leave the masking logic alone. A wrapper class or overload would keep the odd type in the public signature, so I don't add one.

The same swap applies across every builder that uses the marker. Sibling classes also use `NullSafety` and need `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `ImmutableList` needs Guava's. A test should construct the builder through the marker overload with mask 7 and confirm all three fields build as null, and with mask 0 confirm the arguments are kept.